On the "more specials" list, mixing pull-to-refresh with scrolling to load more pages can go wrong. A late page response can append stale rows or roll the page counter back after a refresh has already reset it. A refresh whose data never arrived can also crash while the list is being rebuilt. Paging should stay consistent, and a failed refresh should not crash.

Right now loadData reads the shared page field when it sends the request. onSuccess then appends the parsed rows into the list the SpecialMoreAdapter holds, and onError does page-- unconditionally. If a refresh changes page while a load-more is still in flight, the stale success still appends its rows. A stale failure decrements the counter the refresh just set. I capture the page into a final local, requestPage, before the call. Both callbacks act only while page still equals requestPage. Otherwise they drop the result, and the decrement is skipped. This is simpler than cancelling the OkGo request by tag, and the per-request value comes along for free.

The refresh's onAfter rebuilds the adapters from specialMoreEntity and specialMoreAdapter. Both are probably still null when the first refresh fails. In that case I set canLoadData to false and return early. The delayed setRefreshing(false) is posted before that check, so the spinner still stops. A test should cover a stale load-more resolving after a refresh, with both success and error, and should check the rows and page afterwards. It should also cover a first refresh that errors, with no crash.